In the "more" drop filter's custom range panel, tapping the custom confirm button before the range slider has been moved can crash the app with a null reference. Reopening the panel can also apply a range left over from an earlier session to the newly chosen condition. Confirming should only add a custom condition when the user actually set a range in the current panel. The apply button should also not crash if the condition views were never populated.

Today, onClick for btn_more_custom_action unconditionally calls setIcon on mCustomCondition and adds it to mCurrentCustomMoreCondition. mCustomCondition is assigned only in updateRange(), which the range bar's listener probably calls when the user drags. If the user opens the custom panel and confirms without touching the bar, mCustomCondition is still null on the first open, and that throws. On later opens it still holds the previous panel's value, which silently gets attached to whatever condition onClickCustom just selected. The fix is to reset mCustomCondition to null each time a custom panel opens, in the block that shows mRlCustomContainer and sets the title, tick count and range. Then I guard the confirm path so it only sets the icon and adds the condition when one was produced in this session. closeCustomPanel still runs either way. I prefer this over seeding a default condition on open: that would add a filter the user never chose. The comment describing where the field is set needs updating to mention the reset.

Separately, the bt_action branch calls size() on mMoreConditionItemViews, which is null until setData has built the views. An early return there avoids a crash when apply is tapped too soon. Tests should cover three cases. First, confirm right after opening adds nothing and does not throw. Second, after dragging, confirm adds exactly that range. Third, reopening for another type and confirming without dragging adds nothing.